The Robolectric base class for our screen tests cannot yet support flows like password reset. The app keeps static state that survives from one test to the next: the one-second double-click gate, the SMS countdown flag and the flag HttpUtils sets while its 401 logout dialog shows. Because of this, a test can fail depending on what ran before it. Tests also have no easy way to read the message of the last toast, and no way to let time pass so a second click is not swallowed. Both are needed to check the forgot-password flow end to end.

Today the abstract AppTest starts and stops the backend server around each class and has helpers to idle the looper, wait on a condition and store a login. It does nothing about static state inside the app. PracticalUtil.lastClickTime, CountDownTimer.iscountdown and HttpUtils.logoutDialoging are static fields. Each test runs on a fresh application, but these fields keep their values from earlier tests. A countdown left running, a click recorded moments ago or a pending logout dialog can block the next test's clicks or requests. That makes results depend on test order. I will add a @Before method that resets all three fields. The fields belong to app classes I would rather not change just for tests, so I set them through reflection by class name. The same method re-runs Utils.init from blankj on the current Robolectric application, since that utility probably keeps a reference to the old one.

The click gate needs a second fix inside a single test. ForgetPwdTest clicks "get code" and later the confirm button. The second click can fall inside the one-second gate and be ignored. I will add a later() helper that moves the main looper's clock forward 1100 ms, just past the gate. Advancing the looper clock keeps the test deterministic, unlike a real sleep. It also runs any posted work that is due.

For toasts, ShadowToast.getTextOfLatestToast works when the app uses setText. Some toasts, possibly those from the blankj ToastUtils, carry a custom view instead, and then the text is empty. So lastToast() idles first, returns null when no toast exists, uses the plain text when it is present, and otherwise walks the toast's view. The walk is a general texts(View) helper. It collects the text of visible TextViews in layout order and uses the hint when the text is empty. It joins the results with " | " and skips invisible or gone subtrees, so hidden labels do not leak into assertions. It can also be reused to read dialogs.

The tests should pin down both outcomes. In the full reset, the picture-code dialog appears, the SMS request gives the success toast, and the confirm click (after later()) finishes the activity with "密码修改成功" and the new password stored on the server. In the short-password case, the exact refusal toast appears and the activity stays open. Both depend on the reset flags, because either one could run first.